In IdentityConfirmDialog's onClick, the trimmed name and address are held in locals called name1 and address1. These names say nothing about what the values are and sit awkwardly next to the name and address fields. The locals should be renamed for readability, with no change in how the dialog behaves.

Right now onClick reads the name and address EditTexts, trims both, and stores them in name1 and address1. If either is empty according to AppUtils.isEmpty, it shows the "请填写完整信息" toast and returns, so the dialog stays open. Otherwise it writes the address and then the name into the caller's bean, posts that same bean on EventBus, and dismisses. The "1" suffix only exists to avoid clashing with the name and address fields, and it makes the code harder to scan. I'm renaming the locals to realName and realAddress, which describe the confirmed identity data.

This is a purely local rename inside one method, so no other file is affected. The order of the setter calls, the empty check, the toast text, and the post-then-dismiss sequence all stay exactly as they are. Any existing test should still show two things: a blank or whitespace-only field keeps the dialog open with the toast, and valid input posts the same bean instance with its card number unchanged.